Three playback bugs need fixing, and tests should keep them fixed. First, when the screen asks the player for its state while a surah is paused, the player answers "playing", so the screen flips to the pause icon. Second, the progress timer keeps running after the playback service is destroyed. Third, after moving to the next surah, tapping play again starts the service with the old surah's name. The notification and the screen then show different surahs. Paused state should stay paused, teardown should stop the timer, and a restart should carry the surah that is actually selected.

Today `getPlayerState` in AudioPlayer calls `mediaPlayer.isPlaying()`, throws the result away, and always posts a `PlayStateEvent` with 2. Any screen that asks while paused is told the player is playing. I will post 2 while playing, 1 while a player exists but is not playing, and 0 when `mediaPlayer` is null. The null call throws inside the try, so the default of 0 survives. `stop()` releases the media player but never touches the progress executor, so `scheduler` outlives the service. Making `stop()` call `stopTimer(false)` fixes that. But `stop()` can run with no timer started, and then `scheduler.shutdownNow()` would throw before the fields are nulled, so `stopTimer` needs a null guard on the scheduler.

For the name, SurahPlayer writes the next surah's name into preferences and the text view, but the value it later sends as the display name probably still holds the earlier surah. The same gap probably exists on the event-driven path that picks a track by number. I will assign `displayName` in both places before saving it, so the restart intent and the label agree. Reading it back from preferences would also work, but keeping one in-memory value avoids a second source of truth.

In PlaybackTest, the paused case should register ForegroundService as a running service, because the screen probably checks that before it trusts state events. Then it posts an `EventMarker`, waits with `AudioScreen.settle` for the background subscriber, and asserts the play icon is still shown. Next it grabs `scheduler` by reflection, destroys the service, and asserts the executor is shut down. That assumes destroy reaches `stop()`, which is worth confirming. The next-surah test should tap `download_circle` and check that the start intent's `DISPLAY_KEY` and the on-screen name both read "Al-Baqarah".